The stage-ordering screen for a funnel (`DortaNexScreen`) no longer fits the rest of the app. It imports binding, coroutine, resource and snackbar helpers from packages the project no longer uses. It hooks its lifecycle through an unclear callback type and drives its list through an adapter API that does not match the FastAdapter setup used elsewhere. The screen needs to build and behave as before on the current modules. That means back navigation, drag-to-reorder bounded by the spacer, tap-through to a stage, saving the new order, snackbar messages and cancelling the view model's work when the screen is destroyed.

Right now the screen pulls `animatedVisibility` and `visibility` from a bare `binding` package, `collectIn` from `coroutines`, `ColorIds` from `res`, and `bindTitle`/`showSnackbarText` from `app.inbox2`. It registers a controller callback built from `d_2.e_2` and overriding a method `k`, whose meaning is unclear from its name. It reads Koin through a `koin` property, and it goes back via `router.navigateUp()`. The list uses one `ItemAdapter` as both data holder and RecyclerView adapter: `adapter.set`, `adapter.items`, `setViewHolderFactory` and `setOnTap`. The other call sites moving in step, such as `CreateDealViewModel` switching to `listenOn`, `apiErrors` and `field`, suggest the shared helpers were renamed and relocated. This screen has to follow them.

The lifecycle hook matters most, because it is what calls `cancelAll()` on the view model. I'll express it directly with Conductor: a `Controller.LifecycleListener` added with `addLifecycleListener`, cancelling in `postDestroy`. That keeps the intent of cleaning up only after the controller is fully gone. Otherwise work could leak past the screen. Koin access becomes `getKoin().get`, still passing `argId` through `parametersOf`. Back navigation becomes `router.popCurrentController()`, the Conductor equivalent for leaving this screen.

For the list, I'll split data from presentation the way FastAdapter expects. A mikepenz `ItemAdapter` holds the items. The wrapper the screen already calls `ItemAdapter` probably acts as the composing adapter; it gets the item adapter at index 0 via `addAdapter` and is set on the RecyclerView. I fully qualify the mikepenz class so the two same-named types don't collide. An alternative is to keep a single adapter and rename its methods. But the move notifier, the `adapterItems` read and the `set` call all belong to the item-level adapter. The drag handle and click handling belong to the outer one, as an event hook (`createDragEvent`) and an `onClickListener`. Mixing them would fight the library.

The move logic itself must not change. `spacerPosition` starts at 0 before the first emission. After each emission it is `indexOfFirst { it is SpacerItem }`, which is -1 when there is no spacer, so every move is rejected. The callback's boolean still gates whether the move is applied and redecorated. After an accepted move, every `StageKanbanItem` gets its bottom offset reset to 0 and its shadow cleared. The last one then gets its divider removed and its bottom shadow turned on, now through `setDivider()` and `bottomShadow()`. `onEnd` still hands the ordered stage items to `updateStagesOrder`, reading from `items.adapterItems` so it sees the post-move order.

Smaller follow-ons: `ColorIds.divider` becomes `ColorIds.DIVIDER`, and `showSnackbarText` becomes `showSnackbar`. The flow collection switches to the extension form `viewModel.stagesFlow.collectIn(mainScope)`, feeding `items.set`. The tap handler keeps navigating with `PairLongParcel(stage.id, argId)` only for stage items. I still need to confirm that the new `StageKanbanItem.createDragEvent` and the `divider`/`bottomShadow` builders return what the chained calls expect. I also need to check that the `ItemAdapter` wrapper actually exposes `addAdapter` and `onClickListener`.

A test should pin down several behaviours. Moves onto or past the spacer are refused. With no spacer, nothing moves. After a reorder, only the last stage lacks a divider and carries the shadow. `updateStagesOrder` receives the stages in their dragged order. Tapping a stage navigates with its id and the funnel id. Destroying the controller triggers `cancelAll()` exactly once.